The medicine alarm setting test pre-creates alarms for the ALARMED medicines at 08:00. That can put those existing alarms ahead of the alarm the test creates in today's schedule, which makes the test's view of the schedule unreliable. The pre-existing alarms should sort after the new one, so the new alarm stays at the top of today's schedule.

Right now the setup posts a medical notebook for MEDICINE and SECOND, then loops over ALARMED and calls postAlarm with a time of "08:00" for each. After that it opens HomeActivity on BottomMenuTypeEnum.MedicineAlarm and taps the first FloatingActionButton to start setting an alarm. Since today's schedule is ordered by time, an early 08:00 entry can probably land above the alarm the test adds. Anything later in the test that reads the top of the schedule would then hit a pre-seeded alarm instead of the new one.

The smallest fix is to seed the existing alarms at a late time. I'll use "20:00" and add a short comment saying why. I prefer this to changing how the test finds the new entry, because the rest of the test can keep relying on position. The new alarm's time still needs a check to confirm it sorts before 20:00. Nothing else in the setup needs to change.